The factory that builds AuthRepositoryImpl in com.selmeria.api.repository is written against two unclear types: ch.DependencyProvider for its dependencies and zg.Provider as what it implements. Its sibling repository factories in the same package are moving to the standard javax.inject Provider and Dagger's Factory contract. This one should follow, so that the injection graph can use it directly and take plain javax.inject providers. Its behaviour must stay the same: each get() still builds a new AuthRepositoryImpl from the dispatchers, endpoint and session-data-mapper providers.

Right now AuthRepositoryImpl_Factory implements zg.Provider. It keeps three raw ch.DependencyProvider fields: dispatchersProvider, endpointProvider and sessionDataMapperProvider. The constructor and the static create() take the same three raw types. get() reads each one and casts it before handing it to the repository. Because both types are unclear and sit outside the standard injection API, nothing that expects a javax.inject.Provider or a dagger.internal.Factory can use this factory without some adapter.

I will switch the import to javax.inject.Provider and use it for the fields, the constructor and create(). The class will implement dagger.internal.Factory. FlagRepositoryImpl_Factory, PriceDataRepositoryImpl_Factory and MapRepositoryImpl_Factory in this package are getting the same treatment, and I want them to match. The AuthRepositoryImpl_Factory in the auth module does it differently: it stores dagger.internal.Provider and wraps the javax providers in create(). That one has more dependencies and a lazy token provider. Here create() only forwards to the constructor, so passing javax.inject.Provider straight through is the simpler fit.

The body of get() stays as it is. The raw types and the unchecked and rawtypes suppression stay too. Anything that currently builds this factory with DependencyProvider instances will no longer compile, so the component or module wiring probably needs a look. A test should build the factory through create() from three javax.inject providers. It should check that the factory is a Factory and that two get() calls return distinct AuthRepositoryImpl instances.